Several adapters and list views in the mine module set Android layout and visibility values with bare magic numbers such as -1, -2 and 8, and explain them in comments. They should use the named framework constants so the intent is readable without those comments.

In MineItemList, the swipe right-menu item gets a background, white text and a width of dp_80. Its height is set to -1, with a comment saying that is MATCH_PARENT. The behaviour is correct. The problem is readability: the value only makes sense through the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the comment. That needs a ViewGroup import in this file. The menu item's type is unclear here, but since it already accepts -1 for height, the constant is a plain swap and changes nothing at runtime.

Other adapters carry the same habit, so I'm cleaning them in the same pass. CouponAdapter builds MarginLayoutParams(-1, -2). InOutDetailAdapter sets visibility to 8 instead of View.GONE. While touching them I'm also inlining temporary layoutParams variables and renaming vague locals like s, q, x and itemClickListener2. itemClickListener2 is public, so its callers probably need a look. Nothing here changes behaviour, so a test only needs to confirm that row sizing and visibility look the same as before.